The Unity loading screen activity no longer builds against the current loading overlay layout. The include's generated binding now uses different view names, the include reference may be null, and the SVGA view used for the loading animation has no `playSvga` method. The project has other similar compile failures elsewhere. I want this activity to compile again and behave as before: the game name, player list, pibao image, looping animation and the "加载中…"/"启动中…" progress text should all still appear, and the overlay should hide in landscape and after a resend once the page is ready.

Right now every method in this activity reaches into `mViewBind.newLoadingUnityGameInclude` using view names like `loadingProgressTv`, `loadingGameNameTv`, `loadingUserRv`, `loadingIv` and `loadingSvga`. The overlay layout that the include points at names these views differently: `unityLoadingProgressTv`, `newUnityLoadingTitleName`, `newUnityLoadingUserRv`, `unityLoadingPibaoIv` and `unityLoadingSvga`. So none of these references resolve. The include property on the generated binding is also typed so that direct member access does not compile. That probably means it is nullable, for example because the include is missing from one layout variant. The SVGA view exposes `loadImage` and not `playSvga`. This is the same kind of drift I see in other screens, where accessors became properties and ids were renamed, so I am treating this as a compile fix and not a redesign.

I could rename the layout ids back to the old names. But the layout is probably shared, and other code may already use the new names, so I will adapt this activity to the binding as it exists. For the nullable include I am choosing `!!` at each access rather than `?.`. Every place that touches it is a place where the overlay must exist for the screen to make sense. A silent no-op would hide a broken layout, while a crash surfaces it immediately. I will keep the access pattern identical everywhere so it stays easy to grep. I should still check whether any layout variant, for example a landscape one, actually omits the include. If one does, the hide in `setupLayout` under `isLandscape()` would throw, and I would need a `?.` there instead.

The behaviour stays as it is. `onProgress` still returns early when the progress is greater than 1, and it still formats the text by truncating `progress * 100` with `toInt`. `showStartProgress` still calls `super.showStartProgress` and only skips updating the text once `progressReported` is set. `resendGameInfo` still hides the overlay only when `pageReady` is true, so a resend that arrives early leaves the overlay visible. The title view still gets `updateToolbarTopMargin`. The recycler view still gets a `LinearLayoutManager` and `loadingUserAdapter`. The pibao webp still loads through `GlideUtils.loadWebpImg`. The SVGA asset path `file:///assets/svga/new_unity_main_loading.svga` is unchanged, and I only swap the call to `loadImage`. I need to confirm that `loadImage` on this view both loads and starts playback, since `playSvga` did both. If it only loads, the animation would sit still.

Nothing else in this file needs to change. The sibling files in the same build, such as the room list fragment, the message screen, the adapter and the white-user activity, need their own matching fixes. I will handle those separately.

For verification, the first check is that the module compiles. After that, a UI test on the loading screen should cover several things. The game name from `onGameInfoUpdate` should appear in the title view. A progress of 0.456 should show "加载中...45%", and a value above 1 should leave the text unchanged. Start progress should stop updating once real progress has been reported. The overlay should be hidden in landscape, and it should be hidden after a resend only once `pageReady` is true. The animation should visibly play.